The menu test helpers have two settle overloads. One only waits for the frames to settle. The other settles and then reads a single pixel from a fresh frame. This is awkward when a test wants more than one pixel from the same frame or wants the whole image. I'd like one helper that settles with the pointer at a given spot and hands back the last frame's image, so tests can read whatever pixels they need from it.

Right now MenuTest has a void settle(mouseX, mouseY) that calls Main.renderFrame twelve times with a 40 ms sleep between calls. A four-argument overload calls it, renders one more frame and returns getRGB at a single (x, y). Callers that want several pixels would have to render again for each one, and every extra frame can drift further in the animation. I'd rather return the image itself: after the loop, settle renders once more and returns getImage() as a java.awt.image.BufferedImage. The pixel reading then moves to the call site. That is simpler than adding more overloads for more coordinates.

The four-argument overload goes away. Its only caller shown, in rebindingTheKeyMovesTheMenuToTheNewKey, becomes settle(0, 0).getRGB(X + 20, rowY(0)) compared with the same call at kbX, kbY. The existing call settle(0, 0) that ignores the result still compiles, because a discarded return value is fine in Java. Other callers of the removed overload elsewhere in the class probably exist and still need a look. The test's meaning stays the same: pointing at the Keybind box must leave the Totem row's accent-bar pixel unchanged.